The Dagger activity module does not compile against the current presenter constructors. Several provider methods in it call presenters with argument lists that no longer match their signatures, and each call is flagged with a "CHECK: the constructor takes other arguments" comment. These include the schedules, around-me, favourites, line details, line direction, my trips, search line, stop details and stop schedules presenters. The screens that refresh periodically also need to be told how often to sync. Each provider should build its presenter with the right arguments in the right order, and all syncing screens should share one refresh period.

Right now the provider methods in ActivityModule pass their injected dependencies to each presenter in the order the method parameters happen to be declared. Each of those calls carries a CHECK marker saying the constructor takes other arguments. The presenters have moved on. Their constructors reorder some dependencies, and the ones that drive periodic refresh also expect a period value and a TimeUnit. SearchLineFragmentPresenter and AroundMePresenter also take a boolean. So the module cannot compile, and the object graph cannot be built for any activity that uses it.

The fix is to match each call to its presenter's real signature. For the syncing presenters, the missing inputs are a refresh period and its unit. I want one value for all of them, so that schedules, favourites, lines and trips refresh at the same rate and the rate can be changed in one place. I'll add a private static final long of 30 seconds to the module and pass TimeUnit.SECONDS next to it, which also means importing java.util.concurrent.TimeUnit.

I could instead add a @Provides method for the period, or a qualified binding. That would force those presenters to be built by Dagger constructor injection, or would add qualifiers across the graph for one number. Each presenter here is already built by hand in its own provider, so a constant in the module is the smallest change that fits the existing pattern.

The main risk is argument order, because most of these types differ and the compiler will catch a mismatch, but not always. In AllStationsSchedulesPresenter the use case factory and event bus now come before the mapper. StopSchedulesPresenter interleaves useCaseRunner, lineModelMapper and cancellableRequestController differently from the provider's parameter list. FavoritesPresenter moves userPreferences and useCaseRunner near the front and mergeFavoriteStrategy to the end. LineDetailsPresenter moves realTimeVehiclesHubController to the last position. The period's position also varies. It sits just after syncTaskFactory in most presenters, but AroundMePresenter takes it right after the mapper, and AllStationsSchedulesPresenter takes the unit before the period. Those two long and unit slots are where a swap could slip through, so I'll check each one against its constructor.

The booleans are less clear. SearchLineFragmentPresenter gets false and AroundMePresenter gets true. I need to read each constructor to confirm what the flag means and that these values keep today's behaviour in the activity context. A wrong boolean compiles silently. No other provider in the module needs to change for this, though the application module is being adjusted at the same time, so its bindings probably need to line up too.

For tests, the first check is that the Dagger graph compiles. Beyond that, a module test can build each affected presenter from mocks and assert the values it received. The period should be 30 with TimeUnit.SECONDS. The boolean flags should be false for search line and true for around me. Where a presenter exposes its sync task scheduling, a test should confirm the sync is scheduled at that interval, which guards against the period and unit being swapped or mixed up.